The wheel-picker activity's fields and helpers have vague names. currentDay, currentYear, selectedDate, dateTextView, setTextStyle, dayMaxValue and dayCurrentValue don't say what each one holds or does. The listeners should read clearly, with names that show a string's role or a text-size value. Behaviour should stay exactly the same.

Right now DayChangedListener reads the centred day text from dayAdapter and passes it to setTextStyle to restyle it. It stores that text in currentDay and joins currentYear, currentMonth and currentDay into selectedDate. It then sets dateTextView to that date plus the weekday name. The names hide intent. setTextStyle really highlights the chosen item. The "current" strings are wheel texts, and all but currentDay are parsed into the ints year, month, hour and minute. dayMaxValue and dayCurrentValue are passed to DateWheelAdapter where text sizes probably belong.

I'm doing a pure rename in the activity and every listener at once: highlightItem, dayStr, yearStr, monthStr, dateStr, dateText, hourStr, minuteStr, timeStr, setMaxDayOfMonth/maxDayOfMonth, fillDays, and selectedTextSize/normalTextSize. Each listener touches the activity's fields directly, so a partial rename won't compile. The activity itself and any other users still need checking. The date format and weekday lookup stay the same. A test should check that rolling year, month and day still gives the same "yyyy-m-d  weekday" text.